One-off ordering needs a route control's truck and driver. Today the route control can only be fetched with its minimal information. The truck and the route's driver stay unresolved, so the one-off order flow cannot tell which truck or driver carries the delivery. Provide a way to get a route control with both set, or empty when there is none.

Today loadRouteControlMinInfo gives the route control's basic fields only. The one-off ordering flow, which builds delivery notes from a work order on a given route control and stop, also needs the truck and the driver. I want to build on loadRouteControlMinInfo rather than write a new full load, so the rest stays as it is. The route control keeps its truck as a code (TRUCKCODE) plus PLANT_ID. The truck therefore has to be resolved by joining TRUCK on code and plant, because a code alone is probably not unique across plants. The driver comes from the route's DRIVER_ID. Both are single-value lookups through StatementHelper.longValue with -1 as the default, and I set only ID-bearing Truck and Employee objects, not loaded ones.

The edge cases are a route control with no matching truck, a route with no driver, and no route at all. In each case I set null explicitly rather than leaving whatever the minimal load gave. The interface IPDRouteControl needs the new method declared. A test should cover a route control with both truck and driver, one where the truck code matches only in another plant (expect null), and one whose route has a null driver.